On the account payment list opened in withdrawals mode, pulling up to load more after a full first page does not reliably ask the server for the next page of withdrawals. The list stops at the first page, so users with long withdrawal histories cannot see older entries. Loading more should request the following page, and a test should guard this.

The test class already covers the top-up tab and checks the first row's title after the server settles. Withdrawals, opened with the TYPE extra set to 2 and backed by Withdraw.GetWithdraws, are not covered yet. The risk is that the page counter is not advanced, or load-more is never triggered, so the same page is fetched again or nothing is fetched. The code that handles load-more for withdrawals in the activity still needs a look to confirm what it does with the page index.

I'll pin this down with a Robolectric test. TestServer answers Withdraw.GetWithdraws with ten rows, each with distinct requestDate values, so the first page looks full and a next page is plausible. I start the activity with TYPE 2 and await a request containing "pageIndex=1". Then I trigger load-more the way the UI does, by calling setLoadingMore(true) on the SwipeToLoadLayout found by R.id.swipeToLoadLayout. Finally I await "pageIndex=2". Driving the layout rather than calling an activity method keeps the test tied to what users do. Ten rows is probably the page size, but I should check it against the activity's paging condition.